IFS still compiles against the old names: it imports CdyWriter from the ui package, takes ElementArguments as input, implements Exportable, and overrides update(). Those types and that method have been renamed across the project. IFS needs to use the current names so it builds and keeps working with callers that already use them.

Today IFS extends AbstractAlgorithm and implements DefinableSequence and Exportable. It overrides setFromInput(ElementArguments) and update(). The update() body does nothing until setWeights has filled cumulative. exportScript takes a CdyWriter. Elsewhere in the project the types are being renamed: ElementArguments becomes ElementSet, Exportable becomes Drawable (ButtonPort now casts element.algorithm to Drawable), and the script writer is now app.ui.ScriptWriter. Because each of these methods is marked @Override, leaving the old signatures breaks the build. It also makes ButtonPort's cast throw for IFS.

So I only rename: the imports, the implemented interface, the parameter types of setFromInput and exportScript, and update() to recompute(). I keep the method bodies as they are, including the null check on cumulative and the super.exportScript call. I still need to check that recompute() is the method the base class or interface now declares and that no caller still calls IFS.update(). A test should confirm that IFS is a Drawable and that recompute() does nothing while cumulative is unset.